The multi-type RecyclerView adapter no longer builds against the classes it uses: the dynamic feed view, the UI helper's layout factory, and the login frame's item list. The rail, the timeline rows and the login-frame cards need to compile again and behave exactly as before. That includes the badge staying off the "all" row, the paging trigger near the end of the list, and the same shifted change notifications when the rail data is swapped.

Right now the rail branch gets each row's id from `feed.railItemId(position)` and uses it to decide whether the divider badge shows. It hides the badge on row 0 in any case. `replaceItems` takes a `List<RailItem>`. The login-frame branch passes `items[position]` straight to `card.bind`. The timeline row builds its column with `UiHelper.createLinearLayout(context, 1)`. These calls probably no longer match the current signatures. The feed now seems to expose `selectedItemIdAt`, and its rail items seem to be `DynUpItem`. The layout helper seems to want a third argument, and `lf.items` seems to be typed more broadly than what `bind` accepts.

I'll make the adapter follow those types instead of adding shims to the other classes. Before I switch, I need to check that `selectedItemIdAt` maps the adapter position the same way, with the one-row shift for "all" and an out-of-range position not throwing. If it doesn't, the badge check could be off by one. For the layout helper I'll pass 0 as the third argument, but I still need to confirm what that parameter means and that 0 keeps the current layout. For the card I'll cast `items[position]` to `DynamicTimelineItem`. That throws if the list ever holds anything else. A safe cast that skips binding is the alternative, but it would hide bad data, so I'm choosing the plain cast and I'll check what actually goes into `lf.items`.

Every caller of `replaceItems` has to pass `DynUpItem` lists, so those call sites need a look. A test should fix the notification ranges from the doc comment: 5 old and 8 new gives 1–5 changed and 6–8 inserted, and 8 old and 5 new gives 1–5 changed and 6–8 removed. It should also check that the badge shows only on data rows whose id is in `railBadgeIds`, and never on row 0.